This is a readability cleanup in FileList. The local variable in getfiles is misspelled as "fileobjectt", and a stray doubled semicolon follows the pathSep field declaration. Both make the code look careless and harder to search. I want the name spelled sensibly and the extra semicolon gone, with no change in behaviour. It belongs with similar tidy-ups happening elsewhere in the codebase.

getfiles walks the entries that dir.list() returns. For each one it builds a File from baseDir, pathSep and the entry name. If the entry is a directory, it prints the path with "--", adds it to vDirList and recurses when recurse is set. Otherwise it prints the path with "++" and adds it to vFileList. It returns the last File it built, or dir itself if the list is empty. The variable holding that File is named fileobjectt, which reads like a typo. The pathSep declaration ends in ";;", which is legal but sloppy.

I am renaming the local to fileObject everywhere it appears: its initialisation, the assignment in the loop, the isDirectory check, the recursive call and the return. The variable is local, so nothing outside the method depends on its name and no callers need changes. Removing the empty statement has no effect. I am deliberately leaving the known limitation alone: list() returns null for an unreadable or non-directory dir, and the loop then throws. A behaviour-preserving test should check that the lists and the returned File are the same on a small directory tree with and without recursion, and that an empty directory still returns dir itself.